The player score comment screen has to be built on the shared comment fragment, and today it can't be. That fragment keeps its list, adapter, request flag and setup methods private, and it builds the list inside the comment response callback. A subclass therefore can't put a player score row with votes above the comments. It also can't hold off drawing until its own data has arrived, or decide whether tapping "comment" may open the editor. The title bar's back and right buttons aren't wired up either. The base fragment should open these points. Ordinary comment pages must behave exactly as they do now.

Right now the success listener in requestComments calls dealRequestUI, which clears isRequesting, and then builds the list inline from response.getData(). On refresh it clears mCommentList. It adds either the empty header plus placeholder, or hot comments, the "all comments (N)" header and the comments. Then it joins ads and notifies. A subclass has no way into any of this, and it has no handle on mCommentList, mAdapter, mCommentId or the request flag. All of those are private, as are setupViews, setupAdapter and gotoCreateComment.

The player score page needs three things. It needs its own rows at the head of a refreshed list. It needs the build to wait until its own request, and possibly the ad request, has answered. It needs a few page-specific decisions. I'll move the inline build into a protected updateUI(type, isRefresh) that reads a stored mCommonDataEntity. The response then only stores the data and calls updateUI. If isAllRequesting() is true, updateUI records the type and refresh flag and returns without building. The ad callback's onSuccess and onError both call updatePendingUI, which reruns the build if one is waiting and the activity still exists. A subclass can also call updateUI itself once its own data lands. I prefer this to having the subclass override the response listener, because the build logic stays in one place and ordinary pages run it exactly as before.

For ordinary pages nothing should change. updateUI is called after dealRequestUI, so the base isAllRequesting(), which returns isRequesting.get(), is already false and the build runs at once. After a refresh clears the list, the default addOtherData adds nothing. The default isDataEmpty is true only when mCommonDataEntity is null, and it never is on that path. I'm turning isRequesting into a protected final AtomicBoolean and adding requestAdRunning, which is set before the ad request and cleared in both ad callbacks. The point is to hand subclasses shared flag objects they can read in their own isAllRequesting. The base deliberately doesn't wait on ads, because ads that arrive later are placed by the existing joinAds path.

One ordering detail: onSuccess calls updatePendingUI before it fills mAds. A build that waited on ads will therefore join no ads. The joinAds(mAdapter.getCommentList()) that follows still places them, because isRequesting is clear by then, so the ads should probably end up in the list anyway.

The title bar lookup currently stores either the activity's simple_title_view or the fragment's divider in one View field. QuickAction and full-screen video use that field only as an anchor. I'll rename it mTitleAnchorView. Only when it really is a SimpleBackRightTitleView do I keep it in a typed mSimpleTitleView, with a listener whose back tap calls finish and whose right tap calls a new onRightClicked hook. A protected mSimpleTitleViewHeight lets the subclass pass the bar's height to the adapter, so the score row's detail dialog opens below the bar. I'm also adding small hooks with neutral defaults for subclasses: canJump, a vote-JSON getter returning null, updateUIByVote (which just notifies the adapter) and a nullable hasCommented. The pending-login path in onResume will only open the editor when canJump() allows it. I still need to check that the else branch of that path clears mJump and mTempComment, as its comment says.

Tests should cover these cases. An ordinary page's refresh, page append and empty state must produce the same rows as now. With a subclass whose isAllRequesting stays true until its data arrives, nothing is drawn, and the build runs once after the ad answer or the subclass's call. addOtherData rows must sit ahead of the headers on refresh only. A pending build must not run after the activity is gone. The back and right taps must reach finish and onRightClicked only when the bar is a SimpleBackRightTitleView.